A page's grammar note can contain a label with no text after it, or a speaker whose line is empty. Those rows should still appear in the reader, not be dropped or crash the page. Nothing checks this today, so a later change could quietly lose them.

The reader's `onOriginalText` takes the page's grammar-note string and fills `yuanwen_layout` with one row per entry. I want to pin down the edge cases where an entry has nothing after its marker. In "1|Hello[s]</TEXTFORMAT>Tony:" the label "Hello" probably has no following text, and "Tony:" is a speaker with an empty line. A parser that splits on separators and skips empty pieces, or indexes past the end of a short piece, could drop these rows or throw. I still need to check how the parsing handles them. Since no production code changes with this, the aim is to lock in the current behaviour with a regression test.

The test follows the file's existing pattern: `download("13800000000")`, `open("101_A")`, then feed the string straight into `onOriginalText`, so no network or pager is involved. It asserts exactly two children in `yuanwen_layout`, one for the bare label and one for the empty speaker line. A count is enough to catch rows being dropped or merged, and it does not tie the test to formatting details.